The settings layer still lets the app write "ask the group host for the group's positions" and "answer allowed requesters' location requests" directly, but nothing in settings should toggle these two flags anymore. Only an imported backup should set them. Remove the direct write paths so that imported values stay as the only source, and make the intent clear to readers of the repository.

Right now SettingsRepository reads both `telemetryRequestEnabledFlow` and `telemetryHostModeEnabledFlow` from stored keys with a default of false. It also exposes `saveTelemetryRequestEnabled` and `saveTelemetryHostModeEnabled`. SettingsViewModel forwards the host-mode one through `setTelemetryHostModeEnabled`. The location sharing card is being reworked around group sharing via the collector flag, session stop, default duration and precision, and it no longer needs either setter. So I drop both save functions from the repository and drop `setTelemetryHostModeEnabled` from the view model. I keep the read flows and the SharingKeys entries, because whatever imports a backup still writes those keys and consumers still observe them. I document on both flows that an imported backup sets them.

I could keep the setters unused, but that would leave an easy path for UI code to flip the flags again. Removing them keeps the backup as the single writer. Before finishing I still need to check for other callers: tests, other view models, and the backup import path in case it used these helpers rather than writing the keys itself. A test should confirm that the flows default to false and that a backup import still updates both values.